The home study presenter keys its study-goal request and its reply handling with the bare number 590677, typed in two separate places. If one copy is edited and the other is not, the study-goal reply is silently ignored. The request code should come from the shared request-code definitions that the other study presenters use, so that the sending side and the receiving side cannot drift apart.

Today loadStudyGoalGet passes 590677 to mStudyModel.studyGoalGet, and handleMessage switches on msg.arg1, with a case for the same literal. Nothing ties the two together except the reader's attention. The other study presenters are being moved to named request codes in Vars in the same effort, so HomeStudyPresenter should follow. I add the import of net.ralrivel.project.corelib.http.Vars and use Vars.STUDY_USER_STUDY_GOAL_GET_REQUEST in both places. A private constant in this class would fix the drift here, but it would leave the code unrelated to the shared table and to the code the model side uses.

Because the constant sits in a switch case, it has to be a compile-time int constant, so I need to check that the Vars field is a static final int and holds 590677. The red-dot requests go to their own anonymous handlers, and this switch does not touch them, so they stay as they are. The comments that mention 590677 can stay, but they should probably be read again afterwards. A test should send a study-goal request and check that the reply's arg1 still hits the branch that handles StudyGoalList.PaginateDataBean, both the empty case and the case with data.